The argue-submission code for the WeShop order screen is hard to read and review. Parameters and locals carry names like paramArgueSubmitListener, localWeShopArgueActivity, str and localException, which say nothing about their role. Toasts are shown with a bare 0 as the duration, so it isn't obvious which length is meant. The same problems appear in the submit and close click listeners. I'd like these classes to read like ordinary hand-written Android code, with meaningful names and named constants, and with behaviour left exactly as it is. Then the real submission logic can be reasoned about and changed safely later.

Today ArgueSubmitTask is built from an ArgueSubmitListener and runs on a worker thread started by the listener's onClick, which has already shown the progress dialog. The task reads the activity from the listener, takes the query from getArgueInfo, and URL-encodes the text from getMsgInput. It builds the WsOrderArgue request URL from ApiConfig's base URL, page extension and common params, sends it through HttpHelper.request, and wraps the StatusInfo in an ActionDialogInfo. It then dismisses the dialog. In the branches shown it either toasts a message on the UI thread or finishes the activity. On any exception it prints the stack trace, dismisses the dialog and toasts R.string.network_error.

Nothing here is functionally wrong for this task. The problem is readability. The names don't describe what they hold. The literal 0 passed to Toast.makeText hides the intent, because 0 is the value of Toast.LENGTH_SHORT. I'll rename the constructor parameter to listener, the local to activity, the URL string to url and the caught exception to e. I'll replace both 0 durations with Toast.LENGTH_SHORT, which keeps the same value. I considered going further, for example reusing the local activity in place of the repeated this.listener.activity lookups, or moving the dismiss onto the UI thread. Either would be a behavioural or structural change mixed into a rename, so I'm leaving both alone and keeping this pass purely cosmetic.

One thing to watch is that the new local name activity is not a field of the task. The field is listener, so it shadows nothing, and the anonymous Runnables still reach the activity through ArgueSubmitTask.this.listener.activity. The comment about URL-encoding only the message stays true, and the URL is assembled in the same order from the same pieces. The dismiss still happens on the worker thread, and I'm not touching that.

The same renames are needed in ArgueSubmitListener and ArgueCloseListener: the constructor parameter becomes activity and the onClick parameter becomes view. A test, if one is added, should pin the unchanged behaviour. That means a mocked HTTP response leading to the same request URL and the same toast or finish outcome, and an exception leading to a dismissed dialog and a network_error toast.